The code that shows configuration-load errors triggers compiler/IDE warnings: there is a pointless cast on the null parent passed to the error dialog, and an import that exists only for that cast. We want those warnings cleared project-wide, with the error dialog behaving exactly as before.

In CL_Config, when loading the properties throws an IOException, the catch block calls CL_OptionPane.showMessageDialog with (JFrame) null as the parent, the exception message, SOFTWARE as the title and JOptionPane.ERROR_MESSAGE. The JFrame import exists only for that cast. Without the cast, the null parent and the dialog stay exactly the same. I pass a plain null and drop the JFrame import, which would otherwise be unused. The same pattern appears in CL_Pirates, CL_Translations and CL_Parameters, so I clean those up too. I also fix the other noise the analyzer flags: the duplicated out != null check in CL_Download, a redundant double cast, and extra parentheses around a path string.

The one real risk is overload resolution. If CL_OptionPane declares more than one four-argument showMessageDialog whose first parameter types are unrelated, a bare null would be ambiguous and fail to compile. I still need to check its declared overloads before relying on the bare null. I don't need a new test. It is enough that the project compiles cleanly and that a missing or unreadable config file still produces the same error dialog with no owner window.